The cookbook content provider still labels its URI match codes with city-related names, left over from the sample it was adapted from. The codes for searching the cookbook and for fetching a single entry are called as if they concerned cities. Anyone reading the matcher setup, the query dispatch or getType has to translate mentally, and the mismatch invites mistakes when the provider is extended. The match codes should be named after what this provider actually serves, with matching, querying and MIME-type resolution behaving exactly as they do now.

Right now PrCookbook defines its private int codes SEARCH_CITIES = 0 and GET_CITY = 1 alongside SEARCH_SUGGEST and REFRESH_SHORTCUT. buildUriMatcher maps "cookbook" to SEARCH_CITIES and "cookbook/#" to GET_CITY. In query, GET_CITY falls through with REFRESH_SHORTCUT and returns null. SEARCH_CITIES requires selectionArgs and throws IllegalArgumentException otherwise. In getType, SEARCH_CITIES yields WORDS_MIME_TYPE and GET_CITY yields DEFINITION_MIME_TYPE. The names simply don't describe cookbook data. That is the whole problem, and it is a readability one.

I will rename them to SEARCH_COOKBOOK and GET_COOK and keep the values 0 and 1. Both constants are private, so every use sits in this class: the declarations, the two addURI calls, the two case labels in query and the two in getType. No other file needs touching. I could also rename the MIME type strings, which still say "searchabledict", and WORDS_MIME_TYPE/DEFINITION_MIME_TYPE. I am leaving those alone, because those strings may be matched elsewhere, such as in a manifest or by callers of getType. Changing them would change visible behaviour, and they probably need a separate look.

Because the values and the switch structure stay the same, behaviour should be identical. The null return for single-item lookups stays. So does the exception when selectionArgs is missing on a cookbook search. A test should pin down the mapping. "cookbook" should resolve to WORDS_MIME_TYPE and "cookbook/<id>" to DEFINITION_MIME_TYPE through getType. Querying "cookbook/<id>" should return null. Querying "cookbook" without selectionArgs should throw IllegalArgumentException. Then the rename is shown to be purely cosmetic.